The download worker reports every failure and progress update with a bare integer literal. It uses 31053, 31012, 31052 and 31051 for HTTP statuses, 41006 and 41000 for exceptions, 31055 for the Wi-Fi-only case, 41021 and 41005 for write failures, 31050 for network drops, and 42000 for progress. Nobody can tell what these numbers mean without looking elsewhere. Other parts of the engine match on the same values, so a typo or a drifting number would quietly break a listener. The codes should be referred to by meaningful names, and the emitted values should stay exactly as they are.

Today the download class picks event codes inline. In the top-level exception handler, an HttpException maps 403, 404 and 401 to 31053, 31012 and 31052, and anything else to 31051. An IOException gives 41006 and any other exception gives 41000. Inside the chapter loop, a Wi-Fi-only restriction reports 31055. A failed response or a missing download location reports 41021. The IOException path inspects the message text: "No space left on device" gives 41005, the timeout, host and connection-abort strings give 31050, and everything else gives 41021. Progress updates send a DownloadEvent carrying 42000.

The problem is that these are magic numbers shared across several files. PlaybackRequestManager filters on 40002. DownloadEngine filters progress streams on 42000. DownloadRequestManager emits 40002, 40004, 40005 and 41004. If one site drifts, nothing catches it. The existing comments already explain codes by number, which shows how opaque the literals are.

I'll reference named constants on the event types instead. DownloadEvent-specific codes live on DownloadEvent: IO_ERROR, UNKNOWN_DOWNLOAD_ERROR, ERROR_DOWNLOADING_FILE, NOT_ENOUGH_SPACE_ERROR and DOWNLOAD_PROGRESS_UPDATE. The codes shared with playback live on AudioEngineEvent: FORBIDDEN, AUDIO_NOT_FOUND, UNAUTHORIZED, HTTP_ERROR, RESTRICTED_TO_WIFI and NETWORK_ERROR. Playback's HTTP mapping uses the identical 31xxx values, so putting those constants in a common place keeps the two mappings in step. I'm not introducing an enum, because the codes travel as Int through data-class destructuring filters like `(_, _, code) ->`. An enum would ripple through every subscriber and any public consumer for no behavioural gain.

This has to stay a pure rename. Each constant must hold exactly the literal it replaces, because external apps may compare against the raw integers. The message-substring matching and its fallthrough to the generic write-failure code stay untouched, as do the `downloadFailed` arguments and the progress event's other fields. The comments that cite numbers, such as "falls through to 41021", can stay, since the numbers remain valid. The same substitution has to happen in PlaybackRequestManager, DownloadEngine and DownloadRequestManager, plus any other files that still use literals; a project-wide search for the 31xxx, 40xxx, 41xxx, 42000 and 50005 literals should confirm none remain.

A test should pin each constant to its numeric value so a later edit can't silently change the wire contract. It should also check the mapping end to end. Feeding HttpExceptions with 403, 404, 401 and, say, 500 should yield 31053, 31012, 31052 and 31051. An IOException with "No space left on device" should yield 41005, and one with "Connection timed out" should yield 31050. A progress emission should still pass DownloadEngine's 42000 filter.